The prepay account sheet test opens its page with custom parameters whose values look like numbers or dates (org id, period bounds, project id, application id). The test host's `open` command may now read such bare values as typed literals. The page plugins expect strings, as the platform delivers them. The tests should open pages with parameters typed as they are in production.

The `PERIOD` constant and the extra `open` arguments currently pass `orgid=1`, `skssqq=2024-03-01`, `projectid=61` and `applyid=81` bare. If the runner's `open` now types unquoted numeric or date-like values, the plugin would probably get a number or date where it reads a string, and could fail or behave differently than on a real form. The fix belongs in the tests, not the plugins: I quote each value that must stay a string. `declareserialno=YJ-2` can stay bare because it does not look like a number or date. This matches how the sibling tests quote `orgid`, `sbbid`, `draftId` and `refresh`.

Other test classes need the same treatment. Where a test compares the runner's echoed command line exactly, the echo will now carry the quotes. There I would rather assert the prefix and that no `form: ` line appears than pin the whole output. This test should still show that the sheet takes `applicationno` APP-1 and a prepay amount of 20.00 from the application.